The registration test stops at the SMS code screen. It only checks that a code was sent, so nothing covers the rest of sign-up. Today, a wrong SMS code can never be corrected. A successful e-mail code request can crash. A phone that is already registered lands on sign-in with the phone put into the password field.

The test should go all the way from "Create an account" on the login screen to the main screen. It should confirm that the account exists and can sign in with its password. It should also cover a registered phone being sent back to sign-in with the phone filled in.

Right now `RegistrationTest` does its own setup. It installs a fake key store, starts a `BackendServer` and points `BackendUrls.SETTING` at it. Then it opens `LoginActivity`, types the phone, accepts the agreement and waits for `SmsCodeFragment`. The only assertion in the test method is that `backend.lastCode(PHONE)` is non-null. The `screen` helper polls the nav host's primary fragment up to 100 times, 50 ms apart, and idles the main looper on each pass. Anything after the SMS screen is untested, and that is where the problems are.

Following the flow further turns up three faults. First, `SmsCodeViewModel` copies the typed code only when `registrationModel.getSmsCode()` is null. After a wrong code has been stored, the right one is ignored and the user is stuck. The typed code should replace the stored one whenever it is non-blank. Second, `sendEmailCode` casts the success value to `EmptyModel`, so any other success body throws `ClassCastException`. The response data is never used, so a success should just post the model on. Third, when the phone is already registered, the password screen gets an `ErrorEvent` whose message is the phone it was opened with. `PasswordStateObserver` writes that message into `passwordInput`. It belongs in `phoneInput`, and the `ErrorEvent` doc comment needs the same correction.

For the test, I want the backend, key store and looper handling in one shared helper, `UserFlow`. It should offer `await`, `idle` and `startNext`, so this test doesn't repeat that setup and other flow tests can use it too. Setup becomes `new UserFlow()`, and teardown becomes `flow.close()`. `screen` turns into a thin wrapper over a `fragment` lookup built on `UserFlow.await`. Its failure message should name the fragment currently shown and the latest dialog's text. When a step stalls, the usual cause is an error dialog, and I want that text in the failure. `fill` takes the button id as a parameter instead of hard-coding `button_16f`. An `openRegistration` helper covers the three steps both tests share.

The full-path test enters a deliberately wrong code first. It uses "111111" if the real code happens to be "000000", and "000000" otherwise. It then checks that an `AlertDialog` is showing and dismisses it with its negative button. Next it types the real code, fetched with `await` because the backend records it asynchronously. It moves through `CreateEmailFragment`, `EmailCodeFragment` with the e-mail code taken from the backend the same way, and `CreatePasswordFragment`. On `PinCodeLoginFragment` there is no text field. I reach the keypad through the fragment's binding and click keys 1 to 4, then dismiss the dialog that follows with its negative button.

`UserFlow.startNext` must report a `MainActivity`. After that, the backend must report the account, and a direct POST to `user/login` with the phone and password must return a body containing "token". That last check shows the password really reached the server, not just that the screens advanced.

The second test creates the account in the backend first, then registers the same phone. It expects `PasswordLoginFragment`, and the first field's digits must end with the local number. That pins the `phoneInput` fix: with the old code, the phone would land in the password field. Together, the two tests lock in all three fixes above.